The example launcher has its own private copy of the reflection chain that reaches the SDK's opened legacy camera, and that copy duplicates what the test support class already does. If the SDK internals change, the two copies can drift apart. One shared way to reach the opened camera is wanted, so that it can be used from both tests and the launcher.

The test support class today has instance methods cameraImplementation() and openCamera(). They walk from the sdk field through _evvivoSDKInternal and cameraModule to implementation, and from there to camera. ExampleLauncher is not a subclass, so it repeats that chain in a private openedCamera(activity) that starts from the activity's sdk field. The duplication exists only because the helpers depend on the instance's sdk. I will make cameraImplementation static and take the EvvivoSDK as a parameter. I will also make openCamera public static with the same parameter, so the launcher can call it directly and drop its copy. The other choice would be to make the launcher extend the support class, but that is the wrong relationship for a launcher.

Every existing caller now has to pass sdk explicitly. That covers LifecycleTest's openCamera and cameraImplementation calls, CameraManagerTest, cameraSink(), and the preview-frame helper in the support class. Any other subclasses still need a look for calls that now fail to compile. The existing lifecycle and camera-manager assertions are the right check: previewing state, the DeviceCamera2 class name and the focus mode should behave exactly as before.